The group's participants list shows members in rows that cannot be acted on. Row actions for deleting a member, making a member an admin and opening their avatar never reach the list, so none of them can be used from the participants screen. The list should show rows that offer those actions, filled from the same participants data as today. Using the admin action must also not leave its pending dialog open forever.

Today the participants fragment sets the recycler view's adapter to membersAdapter, a MembershipListAdapter. The getParticipants observer, tied to viewLifecycleOwner, submits the users to that same adapter. Those rows do not reach delete, admin or avatar. The fragment is a ParticipantsNavigationListener and probably already holds adapterParticipants, whose rows are wired to those actions, but nothing binds it or feeds it. So I bind adapterParticipants to recyclerViewParticipants and have the observer submit newUsers to it. Both must move together, or the list stays empty. I leave the observer's lifetime and the add-participants check on createdBy alone. The chat?._id!! call still throws if the chat has no _id, and that risk stays as it is.

Across the project, setters are giving way to plain Kotlin properties. ParticipantsViewModel likely exposes participantsListener and room, and HomeActivity exposes participantsRequestsListener, so I assign them directly here, as the requests, general and group-info fragments now do. I still need to check that those properties exist with matching types. Once the admin action is reachable, makeAdmin must not be a silent no-op. It sends no request, so it reports onMakeAdminFailure to close the pending dialog. A test should check that submitted participants show up in the bound adapter, that a delete tap reaches deleteUser, and that a make-admin tap ends in the failure callback instead of a stuck dialog.